The quote dialog screen leaks resources. The asset image streams it opens for the background and the picture stay open, and its quote and settings cursors and database connection are never released when the activity goes away. Sharing the app's package file also sends a malformed MIME type, so receiving apps may not recognise it as an Android package. Both need fixing.

In QuoteDialogActivity, the background image is read from an asset stream `ims`, turned into a drawable and set on `backCol`, and the stream is then left open. The picture branch does the same with `BitmapFactory.decodeStream(ims)`. I'll close the stream after each use. In the first spot it goes inside the existing try, after `setBackgroundDrawable`, so the IOException catch already there covers it. In the picture branch there is no surrounding try, so I'll wrap the close in its own try/catch with a null check on `ims`. The share intent's type string "Application/vend.android.package-archive" is simply wrong and becomes "application/vnd.android.package-archive".

The activity keeps `quoteCursor`, `settingsCursor` and `db` open for its whole life, which is probably reasonable while it runs, so rather than closing them early I'll add an onDestroy override that closes both cursors and calls `db.closeDatabase()` before `super.onDestroy()`. I'm making the same kind of cleanup in SettingsActivity and QuotesActivity. A test could check that the share intent carries the corrected type and that the cursors are closed once the activity is destroyed.